Several classes each open a record store, check whether it has a record, read or write record 1, and close it, all by hand. Globals does this for "settings", and the same pattern recurs for language, recent searches, places and activation data. Each copy can drift in how it handles an empty store or closing. Single-record reads and writes should behave the same everywhere and be kept in one place.

Globals.load opens "settings" with create set to true. If the store has no records, it picks an rmsId from the clock, closes it and calls commit; otherwise it parses record 1. Globals.commit reopens the store and adds the record if the store is empty, or sets record 1 if not. LanguageSettings, Ui and Storage repeat this code, and PlaceHistory has its own put helper that Ui also borrows. DataStore already wraps RecordStore, so I am giving it two static helpers. One returns record 1, or null when there is none. The other adds the data, or with replace sets record 1. All the callers, PlaceHistory's put included, now go through DataStore, and their RecordStore imports drop away.

For Globals, commit passes replace as true, which keeps the add-or-set behaviour. In load, a null result now stands for "no settings yet". One edge case needs care: the read helper also returns null when opening the store throws. Such a failure now leads to a fresh rmsId and a commit, where before it went to load's catch, so I want to check that this is acceptable. The save helper still throws, so commit's catch still leaves settingsChanged set on failure. A test should check three things. An empty store yields a committed default. A saved record reads back the same fields. Repeated commits keep a single record.